Several CSS PSI and descriptor methods put a computed value into a local variable and then return it straight away. This is noise that hurts readability and sets off inspection warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In CssSelectorImpl, three methods assign a value to a local and return it on the next line. getPresentableText stores the trimmed builder string in s. getCombinators stores stub.getCombinators() in combinators when a stub is present. getSimpleSelectors stores the result of getStubOrPsiChildren(SIMPLE_SELECTORS, CssSimpleSelector.EMPTY_ARRAY). None of these locals is read anywhere else. They are probably left over from debugging or older edits. The same pattern shows up in the selector list, declaration, custom-property at-rule and descriptor classes, so I'm cleaning all of them together.

The fix is to return the expression directly, a mechanical inline with no change to semantics. Evaluation order, nullability and the annotated return types all stay the same. The cached-value path in getCombinators is a different case: it carries a @SuppressWarnings("ConstantConditions") annotation on its local, so I'll leave it alone. No new test is needed. Existing selector and declaration tests should keep passing, and that pins down that nothing changed.